Routing in the indoor map sometimes returns a wrong or partial route. This happens when a user asks for a path from a position and then a path to a region, or the other way round, or after a cross-building route. The beacon lists split by kind, BLE and Wi-Fi, also stay empty after the beacon list is parsed. Repeated route requests should always give correct routes in any order, and parsed beacons should appear in the lists for their kind. The map also has to keep compiling against the reworked beacon, floor and route-node model.

Today IndoorMap has two route builders, buildPath and buildRegionPath. Both run TransitRouter.findTransitRoute over the same graphNodes, and that search leaves its result tree in those nodes. Each builder skips the search when its start matches the last one it used. buildPath compares fakeEnd with lastPathStart. buildRegionPath compares regionNode with lastRegionNode. Neither builder knows the other has searched since. So if buildPath runs, then buildRegionPath searches from a region, then buildPath is asked again with the same fakeEnd, buildPath trusts a tree that is no longer its own. The same goes the other way round, and the route comes out wrong.

My fix is that whichever builder runs a search also drops the other builder's cached start. After buildPath searches, lastRegionNode becomes null. After buildRegionPath searches, lastPathStart becomes null. I could instead give each builder a private copy of the tree, or one shared cache key recording who searched last. Copying the tree is heavy, because the parent links live on the nodes themselves. A shared key would change how both builders are structured. Clearing the other field is the smallest change that is still correct, and it fits the existing pattern, since buildRegionPath already clears its own cache when the target is the region's own center.

The second flaw sits in buildRegionPath. When crossBuilding is true, the search stops at the first start node it reaches, so the tree is only partial. Caching regionNode afterwards means a later request from the same region, which may not be cross-building, reuses an incomplete tree. So a crossBuilding search must never be cached, in the same way as the center-target case. I am rewriting the comment above that branch to cover both reasons and the mutual invalidation, so the rule is clear to the next reader.

Separately, the beacon parser builds a tablet but never records it in btleBeacons or wifiBeacons. Per the Beacon model, beaconType 1 means Wi-Fi fingerprint, 2 means BLE push, and 3 means both. So a non-null tablet goes into btleBeacons unless its type is 1, and into wifiBeacons unless its type is 2. I will guard on tablet being non-null, because the final else branch sets it to null.

The rest is alignment with the reworked model. Beacon now keeps its BLE MAC in mac rather than btleMac. GraphRouter.RouteNode is keyed by index rather than id, which affects the transit hash keys and the findGraphNode calls on pathSegments. The map's regions become Fingerprint entries. I am adding lists for fingerprint and push beacons, which Floor and the engine will probably fill. I am also renaming mapName and mapId to name and id, and directory to dataDir, because the new Floor refers to the building folder as IndoorMap.dataDir. The constructor becomes (id, name), which swaps the order of the old (mapName, mapId). Every caller still needs a look so the two strings are not silently swapped, since the compiler will not catch that.

Tests should pin down a few things. First, buildPath, then buildRegionPath from some region, then buildPath again with the same start should give the same route as the first call. Second, the reverse order should behave the same way. Third, after a crossBuilding region route, a plain region route from the same region should give a complete route. Finally, parsing beacons of types 1, 2 and 3 should give the expected membership in btleBeacons and wifiBeacons, with type 3 in both lists.